The edit-profile request bodies are called EditProfileBody1, EditProfileBody2 and EditProfileBody3. Those names give no hint of which field each body carries, so callers picking an editUserProfile overload have to look up the class first. Each body should get a name that says what it edits.

Today EditNameFragment builds an EditProfileBody2 from the trimmed first and last name fields and passes it on. That body goes through MainViewModel to MainRepo.editUserProfile, which calls apis.editUserProfileName. The numbered suffix says nothing about which field is edited. The overload choice between the Body1, Body2 and Body3 versions of editUserProfile rests only on the argument type. A caller could pick the wrong request and the compiler would not catch it. I'm renaming the types themselves, not adding comments or wrappers. The names become EditEmailBody, EditNameBody and EditLastNameBody, which follow the Apis methods editUserProfileEmail, editUserProfileName and editUserProfileLastName.

In this fragment only the import and the constructor call change. The constructor still takes (fna, lna), so the fields and the JSON probably stay the same. Every other user needs the new name too: EditDetailsScreenFragment, EditDetailsActivity, MainViewModel, MainRepo, Apis and the continuation helper with its typed cast. The model declarations also need renaming. A test should check that the serialized request body keeps its field names, first_name and last_name for the name body.